When a doctor taps a push notification whose content carries the action "SCAN", nothing in the notification click handling is checked to make sure it lands on the QR scanning screen. We want a test proving that tapping such a push, even while a web view screen is open, starts the doctor account QR capture screen, so that this routing does not silently break.

NotificationClickReceiver already has a test showing that a push with an article payload opens GeneralWebViewActivity with a WEB_HOST article URL. The SCAN action has no coverage. Since no production code changes alongside this, I assume the receiver probably routes "SCAN" to DoctorAccountQRCapture already, and I only need to pin that down. I should still check how the receiver reads the "content" extra and what it does with "push_id" 0.

I'll follow the shape of the existing test. First I'll set up a GeneralWebViewActivity on a privacy URL so an activity is in the foreground, which is the realistic case. Then I'll call clearNextStartedActivities so that launch doesn't get mistaken for the one under test. Next I'll call onReceive with the JSON content {"push_id":0,"action":"SCAN"}. Finally I'll assert that the next started activity's component class name is DoctorAccountQRCapture. Comparing class names, as the other test does, keeps the assertion independent of any extras the scan screen may or may not receive.